Single-argument callbacks in the Compose layer are typed as ActionCallback2 in some places. The composables they reach, such as FlightInfoComposables.dateSelector, PaywallComposables.planList, FlightDetails, ScheduleList and AirportDetailsCard, are moving to the standard Kotlin one-argument function type. The deferred-call holders that capture these callbacks and replay them later, including ComposableLambda4, must follow. If they keep the old type, their constructors and casts no longer match the composables they call, and a callback supplied as a plain Kotlin lambda cannot be passed through. Every stored callback should use the one-argument function type consistently.

ComposableLambda4 is a Function2 that stores its arguments in the fields first, second, third and fourth, plus changed and a caseIndex. Its invoke switches on caseIndex and calls the matching composable. For case 1 it casts fourth to ActionCallback2 and passes it to FlightInfoComposables.dateSelector. Case 9 does the same for PaywallComposables.planList. The two constructors that set a to 1 and a to 9 also declare that argument as ActionCallback2. The target composables, along with siblings like FlightDetails, NearbyAirportContent2 and ComposeSlot, now take kotlin.jvm.functions.Function1. So the cast and the constructor signature in this class are the only remaining mismatches.

The fix is to import Function1, change the cast in both cases, and change the callback parameter in both constructors. The fields are untyped Objects, so storage needs no change. I could instead keep the constructors on ActionCallback2 and adapt the value at the cast site. That would leave two types for the same concept and force callers to wrap their lambdas, so changing the signatures is cleaner. The other cases pass Function0, Modifier and similar types, and I leave them alone.

Every call site that constructs ComposableLambda4 with callback arguments for case 1 or case 9 probably now passes a Function1 already, but each still needs a look. I also need to check whether any other place in the project still uses ActionCallback2 for these callbacks. A test should build both variants with a Function1 lambda, invoke them with a Composer and an Integer, and confirm there is no ClassCastException. It should also confirm that the lambda reaches dateSelector or planList, and that changed is passed with bit 0 set.